The view binding for the unified multi-pic detail item refers to its layout through `R$layout` instead of the usual `R.layout` nested access. Other bindings and helpers in the project have the same form. Resource references should use the standard R class access so the code reads and builds like ordinary Android source.

Right now `ViewUnifiedMultiPicDetailItemBinding` imports `com.heytap.unified.comment.android.R$layout` as if it were a top-level class. It then calls `inflater.inflate(R$layout.view_unified_multi_pic_detail_item, parent, false)`. In Java source the layout ids are reached through the nested class `R.layout`, so importing `R` and writing `R.layout.view_unified_multi_pic_detail_item` is the normal form. Rewriting each reference is cleaner than keeping the dollar-sign name, which is unclear and probably does not resolve as an import. The rest of `inflate` stays as it is: it inflates with attach set to false and then calls `parent.addView(root)` when `attachToParent` is true.

The same change applies across the other binding classes and `LoadMoreHelper` (`R$id` becomes `R.id`). Each one keeps its own package's R. A compile check is the real test. A simple inflate test should confirm that the binding still returns the root and attaches it only when asked.